In the player screen, focus properties for the content area are never set. The modifier applies only the focus requester, so focus routing is missing. Remote or keyboard navigation can't reach the content or leave it in the intended direction for a given destination. The setup screen and the screen content have the same gap. The player screen should get back its focus-properties behaviour so D-pad navigation works as designed.

Right now PlayerScreen stores a remembered object only when the `(i & 14) == 4` change check passes or the slot is empty. That slot should hold the focus-properties callback, but the construction is commented out, so the object stays whatever `composer.N()` returned. The modifier is then built as `a_2.b(modifierN, $focusRequester)`, with no `a_2.a` focus-properties call. The cause is that `app.playlist.DispatchLambda` was unavailable, and its import and uses were commented out. Now that it exists, I'm restoring the import and remembering `new DispatchLambda(boxScope, $contentFocusRequester, destination, 3)`. The trailing 3 selects the body that handles focus properties for this box.

The commented line cast the object to `Function1`. `a_2.a` probably takes `sc.e_2`, the type SetupScreenContent already uses for the same call, so I'm casting to `sc.e_2` instead. SetupScreenContent (kind 6) and ScreenContent (kind 5, dispatch retyped to `sc.e_2`) need the same restoration. The remember key still depends only on the `i & 14` bits. `$contentFocusRequester` isn't part of that check, so it probably needs to stay stable. A test should check that focus requested from the content area moves to `$contentFocusRequester` for each destination, and that the modifier still attaches `$focusRequester`.